Logging in ignores the area code. The test server hands out SMS codes and looks up guides by the bare phone number, so a guide who picks +852 on the login page gets the same code and account as a +86 guide with the same digits. Codes and guide lookups should go by area code plus phone number, and the login tests should show it: picking +852 before requesting a code signs in the +852 guide. Test helpers that log a user in should go through the real code-and-login flow, not a hand-built session.

Right now `askCode` builds a fresh `LoginActivity` every time it runs. `logsInWithAreaCodeAndSmsCode` asks for the code first and picks +852 afterwards, so the code request never carries the chosen area code. The test then reads the code with `smsCode("13800000000")` and expects the seed guide 李明. That passes only because area codes are ignored. Once the server keys codes by full number, the test has to pick +852 first, then ask for a code for 13800000002, then read `smsCode("+85213800000002")`. The guide found should be a different one, 王芳. That test data probably has to exist on the server side, and I still need to check it is seeded under +852. The other tests keep the default +86, so their lookups become `+8613900000009` and `+8613800000000`.

To make the order work, `askCode` must reuse the activity the test has already set up, not replace it, or the +852 label is lost. So it builds one only when `login` is null, and the area-code test builds its own up front. Reusing an activity brings a timing problem. ButterKnife's debounced click listener turns clicks back on through a post to the main looper, so a second click on the same activity can be dropped. Idling the main looper before clicking the code button avoids this. It matters in the error test, which clicks on the same activity before calling `askCode`.

`ServerRule.login` currently builds the user from the server's guide list and sets `sso-1001` by hand. That skips the real login path and bakes in a session value the server may not issue. I'm changing it to send the login code through `TourGuideApi.sendLoginCode` with +86, read the code via `smsCode("+8613800000000")`, call `loginGuide`, and parse the `guide` object from the reply. Because the session now comes from the server, `WebFragmentTest` should check the cookie against the stored user's `getSso()`, not the literal `sso-1001`.

The tests should pin down these points. A code sent with +852 is stored under the +852 number. The login that follows resolves to the +852 guide and still moves on to `NavigationActivity` with the `login` extra. A first-time +86 user still goes to `PerfectInformationActivity`. A wrong code still shows 验证码错误, leaves no user set, and keeps the activity open.